The image adapters no longer build now that the project is moving to AndroidX and a newer Glide: the old support annotation import and the `SOURCE` disk cache option are gone. Covers should still load and cache the same way as before, so scrolling stays smooth.

Right now `TopicAdapter` imports `Nullable` from `android.support.annotation`. It loads each cover with `DiskCacheStrategy.SOURCE` and `centerCrop()`. The comment explains why: the original download is cached, and the crop is reapplied when the view size differs. Once the support library is replaced by AndroidX, that import fails. Newer Glide (probably version 4, judging by the missing constant) has no `SOURCE`, so both lines break the build.

I switch the import to `androidx.annotation.Nullable` and use `DiskCacheStrategy.DATA`. `DATA` is the replacement that caches the raw, untransformed bytes, so the comment still holds. I don't use `AUTOMATIC`, `RESOURCE` or `ALL`, because they would change what is written to disk. The same edit is needed in `HomeCol1Adapter`, `HomeCol2ProdAdapter`, `HomeCol2CommendAdapter`, `HomeRowItemAdapter` and the other adapters that use it, and the dependencies probably need updating too. A check should confirm that the app compiles and that covers reload from cache, cropped correctly, at different view sizes.